When a driver opens a job from the history, its recent-order screen opens without the job's data. The screen should show the order it was opened with, for example the pickup place, and close when the order's detail closes, so the driver sees the job they picked.

Today DriverRecentOrderActivity only sets its layout in onCreate and never reads anything about the order the navigation opened it for. The history presenter already places an OrderDetailPresenter in the feature component's openedScreens, keyed by the request code that travels as the intent's page id. So the activity has to look that presenter up through the application graph's session holder, subscribe to its commands and its closed signal, and forward onStart and onStop to it. On SHOW_ORDER_DATA it puts the session event's place into one of the lazy fields. Subscriptions are disposed in onDestroy, and commands are rendered on the UI thread. The lookup uses a non-null assertion, which is probably intended, since the screen is meant to be opened only through that navigation.

The catch is the existing RingScreensTest case recentOrderShowsTheTotalsRowsInBold. It uses setupActivity with no page id in the intent, so the lookup in onCreate would now fail. That test only cares about the rows, so it should build the activity without running onCreate and set the layout itself. The history test that reached into openedScreens to find SHOW_ORDER_DATA probably belongs near the screen now, so it still needs a look wherever it ends up. A new test should pin down that an order opened from the history shows its place on the recent-order screen.